The LatLong-to-UTM screen's toolbar setup and share-text assembly go through project helpers whose names say nothing about their purpose. The action bar is typed as something called `GpxParsing`, with calls like `setEnabledState` and `reset`, and the share text is built through `StringAppender` and `StringFinisher` wrappers. Anyone reading the activity cannot tell that this is just enabling the up/home button and concatenating strings. The screen should read in ordinary AndroidX ActionBar and StringBuilder terms, to match the sibling converter screens. The toolbar behaviour and the exact share text must not change.

Right now onCreate gets the support action bar as a `GpxParsing`. If it is non-null, it calls `setEnabledState(true)`. It then fetches the bar again and calls `reset()` on it with no null check. From where these calls sit right after `setSupportActionBar`, they are probably the up-arrow and home-button toggles, but the names hide that. I'll use `androidx.appcompat.app.ActionBar` directly and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The other converter activities (AddressToUtm, CRSToCRS, DmsToUtm, UtmToLatlong) are moving the same way, so this screen stays consistent with them.

I'm keeping the control flow the same. The first call stays behind its null guard, and the second stays unguarded, as it is today. I'm not adding null handling here, because this task is only about making the code readable. If the toolbar were ever missing, the second call would still fail, just as it does now.

The share text is built in two branches. The first adds an "Elevation: null" line before Plus Codes, and the second leaves it out. Each branch calls `StringAppender.appendAll` with two string/value pairs and the builder, then `StringFinisher.appendAndBuild` for the URL line. I'll replace each call with plain chained `append` calls in the same order: label, value, label, value. The final URL line ends with `toString()`. The argument order is what I have to get right. `appendAll` puts the builder last, and I need to be sure it appends its four arguments in the order given. The indentation and newline prefixes stay exactly as written, because the share output must be byte-for-byte identical.

`StringFormatter.startBuilder` stays as it is. It opens the builder with the latitude/longitude prefix, and rewriting it is out of scope here. Still, it is one of the same kind of opaque helpers and is worth a later look.

For imports, `GpxParsing`, `StringAppender` and `StringFinisher` drop out of this file and `ActionBar` comes in. Other files still need a look before any of those helper classes can be deleted project-wide. Callers elsewhere may still use them, and the sibling activities use differently named equivalents such as `TextAppender` and `BuilderUtils`.

For tests, I'd pin down the full share string for both branches with known latitude, longitude, DMS, UTM, MGRS, WKT label and value, plus code, address and latLong values. That would catch any reordering or dropped separator. A UI check that the toolbar shows the up affordance and that pressing it navigates back would cover the action bar side.